The face auth page has two problems. First, it ignores the Dark page colour style: a page opened under Dark still looks like the light one, with no dark background and no light tip text. Second, when a second auth runs in the same process, it can start from the previous run's face data. A compare network event can then reach the server before the new page has checked any frame of its own. Each auth page should start from clean data and follow the chosen colour style, and tests should cover both.

Right now `HuiyanFragment` resets some of the state manager's fields when it starts, such as `ready`, `emptyCount` and `lastText`. It leaves `SdkCore.getInstance().faceVerifyData` alone, so a second auth in the same process inherits the first one's face data. The tests have hidden this because `SdkTestBase` builds a fresh `FaceVerifyData` before every test. The fragment also never reads `getPageColorStyle()`, so Dark has no effect on the page. I'll move the reset into the fragment's start path, where production code will also get it, and drop the reset from the test base so the tests no longer mask the bug. In the same place I'll apply the Dark style: set the view background to `txy_black` and the hint text colour to `txy_white`. Light keeps its current look.

There is a trap in the test helper. The manager outlives pages and tests, so after the first page it stays `running`. `startAuth()` would then return at once on a second start, before the new page has run its setup. So the base clears `manager.running` both in setup and inside `startAuth()` before showing the page. That way the helper waits for this page's own start.

The tests should pin down three things. First, a page under the default Light style has a white `ColorDrawable` background. Second, after a fresh activity is built and a page is opened under Dark, the background is black and `hintUpdater.currentHintTextColor` is white. Third, after a successful auth, a second `startAuth()` on a new activity leaves `faceDataHolder` null. Firing a compare network event with "validate-2" must then not produce a second `/compare` request. Checking that something did not happen needs a short sleep so the event's work can settle, followed by a count of the server requests.